The movies UI state's hashCode and toString depend on small helper routines in other classes whose names give no hint of what they do. A reader has to go look them up to understand or check either method. Both methods should read plainly on their own. Hash values and string output must not change.

Today MoviesUiState.hashCode folds selectedCategoryId in through p.a_2.f. toString appends the preparing and prepared category ids, and the labels around them, through a0.y_2.A. From how the other call sites use them, f probably adds the object's hash to the running value and multiplies by 31. A probably appends its last four arguments in order. I will write those steps out inline with the same 31 multipliers and the same field order, so the hash stays exactly the same. The same cleanup is happening in sibling state classes, so all of them end up in one consistent style.

Calling hashCode directly on selectedCategoryId assumes it is never null. I should confirm that against its declaration, because preparingCategoryId is null-checked and this field is not. StringBuilder.append prints "null" for null ids, so toString keeps the same text. The final p.a_2.o call is left alone here and still needs a look. A test should pin hashCode values and exact toString output for fixed instances, including the case where the preparing or prepared ids are null.